The AI commit-message setting that decides how the commit dialog continues while a message is generated (stop, continue with description, continue in background) currently borrows the type that represents entries in commit and file lists. That type is becoming a real list-entry abstraction, so the preference needs its own type. Stored values must keep loading as before. The saved ask configurations must keep working with the settings store's list API.

Right now `AiPreferences.getConcurrency` reads the "commitMessageGeneration.concurrency" string and maps it through `CommitItem.fromId`, defaulting to BACKGROUND. `CommitItem` is turning into an abstract class for commit and file list entries, where only commit entries carry commit data, with `getKey` and `isTransient`. It can no longer act as the three-value mode enum. I'm giving the mode its own enum, `AiConcurrency`, with the same ids "none", "description" and "background". That way the key and the stored strings stay identical and existing user preferences load unchanged. An unknown or missing id still falls back to BACKGROUND. The getter and setter switch their type. The callers must switch with them: `AiRewordingPanel`'s choice items and `getManualMode`, `AiRewordingState.start`, and `DescriptionMergeStrategy.create` with its DESCRIPTION comparison.

Separately, the store's list accessors now return `StoreList`, so the ask-configuration read and save paths use that type. Per its doc comment, `getList` now always returns a list and only creates the list when the first entry is added. The null check in `getAskConfigurations` probably becomes dead but stays harmless. Tests should cover three things. A set/get round trip must work for each concurrency value. An unrecognised stored id must yield BACKGROUND. Saving an ask configuration must make it show up first when read back.